The downloads UI no longer compiles against the current Compose Material3 and the updated shared download components. The code still uses the deprecated material ripple API and calls helpers like the black play button, the download icon and the top app bar with parameter names and types they no longer accept. The downloads screens need to build and behave as before: same ripples, same play overlay, same download icons.

Right now VodContentItem makes its touch feedback with rememberRipple from the old material ripple package, both on the percentage text and on the modify icon, using bounded = false and white. It draws PlayButtonBlack with boxSize = 40.dp over finished downloads. It passes getDownloadIcon's result as imageVector to Icon. Material3 now has a ripple function to use instead, and the shared pieces have changed. PlayButtonBlack probably takes size now, and getDownloadIcon probably returns a Painter, so the Icon call has to use the painter overload. The other option would be to keep the old material ripple dependency alive or convert the painter back into a vector. That would only hide the drift, so I am moving the call sites onto the new API.

The same migration applies in several other places. SeriesContentItem and the settings button also switch their ripples. The previews now build VodDownloadItem from Tv2Download.EMPTY and an OfflineState, and SeriesDownloadItem now takes seriesGuid and seriesImageUrl. DownloadsTopAppBar and SwipeActionsConfig have renamed parameters: onBackClicked, onEditClicked, isEditVisible, iconTint, stayDismissed and onDismiss. Ripple behaviour has to stay the same, which means unbounded and white here. The play button must still show only when downloadState is DONE. A compose test should pin down that the overlay appears only in the DONE state and that clicking the icon or the percentage text still calls the handler.